The PIN verification screen gives users who have forgotten their PIN no way forward. They can only keep trying digits. Add a "forgot PIN" action to that screen that takes them to the reset flow. Its label should use the CDI-specific wording when the fragment is opened in CDI mode, and the standard wording otherwise.

Right now PinVerifyFragment builds PinEntryScreen with the header, digits, error state, continue text and the all-filled callback, but it passes no reset text and no reset action. The composable probably supports a reset link, but this screen never turns it on. I'll pick the label from the "cdiMode" argument: forgotPinButtonCdi when it is true, forgotPinButton otherwise. Missing arguments, or a missing key, fall back to the standard label because of the `== true` check. The tap goes to a PinVerifyNavigateAction that holds the fragment, so the navigation sits in its own small class and stays out of the composable.

For consistency I'll also replace the human-click lambda with PinVerifyFragmentPinVerifyingScreen2_1. That class now calls inHumanClickDetectorUseCase directly as a function. PinVerifyRetryAction needs the view model, so viewModel changes from private to internal. I still need to check that PinVerifyNavigateAction goes to the right reset destination. A test should cover three things: the label in CDI and non-CDI mode, that a tap triggers navigation, and that filling all digits still runs runPinCheck.